RoutingActionsDispatcher now takes a router type parameter, so the cloud home library Koin module, which resolves the dispatcher through the raw type, needs updating. Its "Main router dispatcher" lookup should request the dispatcher typed for the mobile router. Then the module compiles and keeps resolving the same registered instance.

This module builds a presenter-like component from many constructor arguments. One of them is the dispatcher, fetched with get<RoutingActionsDispatcher>(named("Main router dispatcher")). Now that the dispatcher interface is generic over its router, the raw type no longer fits. Sibling modules in the change switch their lookups to RoutingActionsDispatcher<MobileRouter>, so I do the same here. I import MobileRouter from mobilephoenixnavigation and put the type argument on the get call. I keep the qualifier name exactly as it is. Koin matches definitions by class and qualifier, and generics are erased, so the qualifier string is what actually picks the instance.

I still need to check one thing. The constructor parameter on the receiving class should be declared with the same generic type, or the call will not type-check. That class probably changes in another file. I keep the other constructor arguments as they are.

A test should start the Koin graph and confirm the definition resolves with the main router dispatcher. A Koin module check fits here.